Several account settings classes, including the food profile settings item provider, still have plain constructors, so the dependency-injection graph cannot create them on its own. The food profile row's calls to the shared list item and badge composables also use argument names that no longer match those composables. The classes should be injectable, and the row should build and behave as before, keeping its icon, "new" badge, test tags and click handling.

Today `AccountSettingsFoodProfileItemProvider` takes a `RouteCoordinator` and a `StringProvider` through an ordinary constructor. The injection framework cannot build it unless someone writes a provider method for it. I want to mark the constructor with `javax.inject.Inject`, as I am doing for the other account settings providers, delegates, mappers and use cases. One pattern across the feature beats a hand-written factory per class. `internal` visibility should still work, since the bindings probably live in the same module. Any existing manual bindings for these classes still need a look, because they could clash as duplicates once the constructors are injectable.

While I'm in `FoodProfileItem`, its named arguments are out of date. I will change `iconRes`, `widget` and `tag` to `icon`, `content` and `testTag` on `AccountSettingDefaultListItem`. I will change `variant` and `testTag` to `badgeVariant` and `testTags` on `ZestMultiCharacterBadge`. `PlanSettingsItem` passes its slot as `trailingContent`, so I need to check the composable's real signature to confirm which slot name applies here.

A test should check three things. The graph resolves the provider. The row carries the test tag "foodProfileItem" and shows a badge tagged "foodProfileNewBadge" with the new-badge text. Clicking the row calls `onClick`.